The view-binding code across the app uses one small "find a child view by ID" helper, but it goes by a different name depending on where you look: some code calls it one thing, other code calls it another, and a related dp-to-pixel helper is split the same way. This makes the binding code harder to read, search and maintain, and it invites drift between copies. Every caller should go through a single, consistently named lookup helper. The binding behaviour must stay the same, including which missing view a failure names.

The dispatcher builds view bindings by hand for several activities: the self-introduction activity and the tag-best list, detail and edit activities. Each branch inflates a layout with a null parent, then looks up required children one at a time through ViewFinder.findChildViewById, passing the ID and the inflated root. The lookups are nested ifs. Before each lookup an int local (i, i2, i6, i7 and so on) is set to the ID about to be fetched, so that if a lookup comes back null, the failure reports the first missing view. Some views, such as app_bar in three of the branches, are only checked for presence and are not kept in the binding. The binding object is built only once every lookup has succeeded.

The problem is naming, not behaviour. This file calls the helper ViewFinder. Other binding code in the project calls what is probably the same operation UiSupport or ViewLookup, and one fragment also uses DisplayUnits.dpToPx where the rest of the code is settling on DimensionExt. Three names for one child lookup make it hard to grep for every binding site, and they hide whether the copies really behave the same. I am settling on ViewBindingHelper.findChildViewById as the one entry point and moving this file's call sites to it.

I am keeping this to a call-site rename. The repeated nested-if shape might tempt me to fold the branches into a table-driven loop, or to push each branch into a static bind method on its binding class. Either would change control flow and the ID-tracking that feeds the error. That is a separate refactor with its own risk, and I do not want it mixed into a mechanical rename. The argument order (ID first, root second), the casts to AppBarLayout, FragmentContainerView, ProgressBar, Toolbar, MaterialToolbar, CollapsingToolbarLayout and ImageView, and the fully qualified feature R references all stay exactly as they are.

The detail I most need to protect is the ID-tracking. Each reassignment of the tracking local has to stay immediately before its lookup. In the tag-best detail branch, reporting moves from i8 (app_bar, collapsing, container) to i9 (header_image, toolbar) once the root is cast to CoordinatorLayout. A careless edit there would misreport the missing view. I also need to confirm that ViewBindingHelper.findChildViewById searches the hierarchy the same way ViewFinder did, whether that is direct children only or all descendants, and returns null rather than throwing on a miss. Otherwise lookups in nested containers such as the collapsing toolbar could change result.

Other binding sites need the same treatment. The date-wish visitor item (UiSupport), the date-wish register fragment and the create-offer bottom sheet (ViewLookup) switch to the unified helper, and their imports change with them. The register fragment's dot sizing moves from DisplayUnits to DimensionExt. Once nothing references ViewFinder, UiSupport, ViewLookup or DisplayUnits, those can probably be removed, but I still need to search the whole project before deleting any of them.

For tests, I want each of these activities to inflate and produce a binding whose fields are the expected non-null views. I also want a case where one required child is absent, for example a layout missing toolbar, to confirm the failure names that ID and not an earlier one. A project-wide search for the old helper names should come back empty so the unification cannot quietly regress.